The image-loading classes in app.image are hard to read and keep up to date. GlideRequestOptions and its sibling builder and manager classes extend and override Glide types under unclear short names such as f_2, a_2, K, L and W. Their overrides return a generic base type, so callers cannot tell what each method does, and chained calls do not visibly stay typed as our own class. We want these classes written against Glide's public API names, with signatures that say what they take and return. Behaviour, including the always-our-class guarantee, must stay the same.

GlideRequestOptions extends a class called f_2, and every override except clone has an opaque name such as K, L, R, W or a0. Each one returns com.bumptech.glide.request.a_2, even though every body except K's casts the parent's result to GlideRequestOptions. There is an e_5 override, and clone() returns Object by routing through e_5. K calls the parent and returns this. applyOptions casts the result of super.a(other). The class comment says every override casts, so chaining keeps the type, and a parent result of another class would throw ClassCastException. All of that is correct in intent. The problem is the names: they say nothing, and the declared return type hides the narrowing, so a reader cannot check the class against Glide's documentation.

The fix is to state each override in Glide's own vocabulary. The class will extend RequestOptions. Each method takes its real name: lock, optionalCenterCrop, override, placeholder, priority, set, signature, apply, transform, autoClone, decode, diskCacheStrategy, downsample, dontAnimate, format and the rest. Each will declare GlideRequestOptions as its return type through a covariant override. That puts the narrowing into the signature itself instead of relying only on the runtime cast. Some signatures turn out to carry parameters that the unclear forms hid. Y() becomes skipMemoryCache(boolean). e0() becomes useAnimationPool(boolean). W becomes the generic set(Option<Y>, Y). a0 takes a Transformation<Bitmap>. The imports change to match: Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and Bitmap.

For clone I considered keeping a separate e_5-style copy method and having clone delegate to it, as the code does now. It is simpler to override clone() directly with a GlideRequestOptions return type that casts super.clone(), and to drop the extra override. The comment should then say the copy is a GlideRequestOptions, like this instance, instead of describing the routing through e_5. This relies on the parent's clone producing a copy of the same runtime class. That is probably true of Glide's implementation, but a test should confirm it. lock keeps its current shape, calling super.lock() and returning this. applyOptions keeps its public name, because GlideRequests calls it, but it takes BaseRequestOptions<?> and delegates to super.apply.

The same renaming has to happen in the sibling classes, or nothing compiles. GlideRequestBuilder moves to RequestBuilder<T> with a typed constructor and typed overrides. GlideRequests moves to RequestManager. Its d, g, p, q and b become asBitmap, asDrawable, load(Object), load(String) and as, and its r becomes setRequestOptions, which still wraps options of a foreign class in a new GlideRequestOptions. RemoteImageFetcher moves to DataFetcher and GlideUrl. The doc comment in this class that points at GlideRequests.r must be updated to setRequestOptions. I should also search for other callers of the old short names, since further files change alongside these.

The casts still carry the same risk as before. If a parent method ever returns an instance of another class, the cast throws ClassCastException. That risk stays and is documented. Generic set keeps the option's value type tied to the Option. The boolean parameters on skipMemoryCache and useAnimationPool are simply passed through.

A test should build a GlideRequestOptions and chain several calls, such as override, placeholder, format, transform and clone, asserting that each result is a GlideRequestOptions. It should check that lock returns the same instance, and that clone returns a distinct GlideRequestOptions carrying the same settings. It should also pass a plain RequestOptions through GlideRequests.setRequestOptions and confirm that the stored options are a GlideRequestOptions with the applied values.